The close button in the catalog screen's filters panel, which sits beside the reset button and carries the "_filters_close" test tag, has no label content of its own. It should show the localized tv_filters_close string. It should also look the same as the reset button's label, so the two controls in the panel read consistently and the close action is clear to users.

CatalogComposables holds the shared ComposableLambda3 label singletons that the catalog screens pass into button content slots. It also has aliases such as cancelReplyContent, which reuse existing labels. Nothing there renders tv_filters_close, so the filters panel's close button cannot get a label the way the reset button gets tv_filters_reset. I am not reusing an existing lambda through another alias, because none of them shows this string. I add a new static filtersCloseLabel backed by a private body taking RowScope, Composer and the changed flags. The body follows the usual pattern: if (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves the string through stringResource and passes it to Text__4IGK_g with default arguments, so it matches the reset label.

Still to do: CatalogScreenKt's close button has to reference the new label, and tv_filters_close has to exist in the string resources, probably in every locale. The ComposableLambda3 key must not collide with other keys. A UI test should find the node tagged "<id>_filters_close" and assert that its text equals the tv_filters_close resource.